Several tracker methods and comments describe behaviour the code does not have. The method that the force-upload event calls is named and documented as setting a session timeout in seconds. It actually writes the buffered records to storage at a given priority and then starts an upload. The method behind event 4005 is named and documented as a push-channel click, but the search-keyword event is what reaches it, carrying a category and a keyword. These names send readers and callers the wrong way. The API and its comments should say what really happens, with behaviour left as it is.

Today `setSessionTimeout(int second)` passes its argument to the scheduler's `uploadAfterDelay`. That method hands the same value to `engine.getBuffer().flush(...)` and then calls `startUpload()`. Nothing in that path waits or sets a timeout. The number is what the buffer uses as the priority of the records it stores. The comment saying `flushData` "overwrites this value with 8" comes from treating it as a lasting setting. In fact each call is a separate flush-and-upload, and `flushData` simply does its own at 8. The force-upload case in the dispatcher calls it with 7. `trackPushClick(date, pushCategoryName, channelName)` is called from the `SEARCH_KEYWORD` dispatch, which even names its locals page and keyword. It emits event 4005 on "Page_Usertrack", with the first value as arg1 and the URL-encoded second value as arg2.

I am renaming rather than keeping the old names as thin aliases. An alias called `setSessionTimeout` would keep the wrong mental model around, and the callers I know of are in the dispatcher. I will still search the project for other callers of the public tracker methods before dropping the old names. On the tracker the method becomes a force upload taking a priority. The scheduler method is renamed to say that it flushes and uploads, and its parameter becomes a priority. The keyword method takes `category` and `keyword`. I also rewrite the Javadoc and inline comments, including the background-transition comment, so they describe a flush for upload rather than a shortened interval. That comment also claims 1010 carries the current time. Before I reword it I need to check what the 1010 call further down actually sends.

Behaviour must not move. The "Empty" substitution for a null, zero-length or "-" keyword stays exactly as written. So does the URL encoding into arg2, the event id 4005 and the page name. The priorities 7 and 8 stay as they are.

Tests should pin down four things. A force-upload event flushes the buffer with 7 and then starts an upload. `flushData` flushes with 8 before flushing the common sender. Search-keyword events with null, empty, "-" and normal keywords produce 4005 with the category in arg1 and "Empty" or the encoded keyword in arg2.